The auto-play note list in ListenMusicActivity and its break-time constants are still named after "Little Star", though they drive all 22 songs. That misleads readers of the activity and its tests. Give them names that describe their general role, with behaviour unchanged.

ListenMusicActivity builds one list of AutoPlayEntity items for whichever song soundPosition selects, 0 through 21. Yet the field is litterStarList, the builder is initLitterStarList, and the break times are LITTER_STAR_BREAK_SHORT_TIME and LITTER_STAR_BREAK_LONG_TIME. Those names come from the first song, "小 星 星". Every branch uses them, including happybirthday and twotiger. Comments that point to initLitterStarList repeat the misleading name. I am renaming to autoPlayList, initAutoPlayList, NOTE_BREAK_SHORT_TIME and NOTE_BREAK_LONG_TIME. The values stay at 500 and 1000 ms, and the per-song loops do not change.

The test class reads the private list by reflection through field(activity, "litterStarList"). A string lookup will not follow a rename, so both uses must become "autoPlayList". Otherwise the field lookup will probably fail at runtime instead of at compile time. The tests should keep pinning the same behaviour. Position 22 yields an empty list and leaves the title and notation text empty. Every song's entries are either rests at position 90 or keys within groups 0–8 and positions 0–6.